The DrawItem constructor's parameters have names that do not match the fields they set: p_iRow sets order, p_rPosX sets frame, p_rAngle sets y, p_iScore sets phase, and so on. The javadoc pairs each name with the wrong meaning too. This makes calls easy to misread and misorder. The names and docs should describe what each argument really is, with no change in behaviour.

Right now DrawItem's constructor takes (int p_iRow, float p_rPosX, float p_rPosY, float p_rAngle, int p_iCurrLevel, int p_iScore). It assigns them in order to order, frame, x, y, type and phase. So p_rPosX and p_rPosY are each shifted by one slot, and the other names read like leftovers from unrelated code (score, level, angle). The javadoc descriptions sit in the right positions, but they are attached to the misleading names. Anyone building a DrawItem from the signature alone would likely pass x where frame belongs. I'll rename the parameters to p_iOrder, p_rFrame, p_rPosX, p_rPosY, p_iType and p_iPhase so they match the fields, and line the @param tags up with them.

I'm keeping the order, types and assignments exactly as they are. Java callers bind by position, so changing the order would force edits at every call site for no gain. Nothing observable changes, so a test only needs to confirm that each constructor argument lands in its matching field. The same kind of cleanup applies to the similar mislabelled parameters in Spark.launch, Cell.set, Debris.launch and Balloon's spawn and update.